The callback that handles a change of e-mail address on the Your Information screen no longer builds. It calls a binding view, dialog-builder method, failure override and connection-dialog helper that do not match the current APIs, and it pushes the new address into the ITP configuration, which has no setter for it. The callback should compile again and keep its behaviour: show the new address, save it, hand it to ITP, and show the right dialogs on success, server error and connection failure.

Today `HandleChangeEmailAddressCallback` closes the email edit on a 200, writes the address to `binding.emailAddressValue`, saves it, passes it to `itpConfigurable.setEmailAddress`, and shows a dialog. On a non-200 it shows either the server's error title, content and key, or the generic error. Its `onFailure` dismisses the progress dialog, closes the edit, and for status 1000 calls `AlertDialogUtil.showConnectionErrorDialog`. Otherwise it shows the generic dialog with an OK button. The trouble is that these names do not line up with what the rest of the project probably exposes now. The builder probably takes `setErrorCodeKey`, the callback base probably declares `onError`, and the util probably offers `showDefaultDialog`. `ITPConfigurable` has no `setEmailAddress` at all.

I prefer to rename the calls to match the current APIs rather than add compatibility shims back into the builder, util and base class. Shims would leave two names for one thing. For ITP I add `setEmailAddress` to the interface and back it in `DefaultITPConfiguration` with a `MutableStateFlow<String?>`, the same way `setMessage` is stored. It takes a nullable string to match that setter.

Some things still need a look. The binding field `inputMessageText` is an unclear name for the email value, so I have to confirm in the layout that it really is the view showing the address. I also need to check that `showDefaultDialog` still tells the user about a lost connection, since the comment promises a connection error dialog for status 1000. Any other `ITPConfigurable` implementations or fakes must gain the new method too. A test should pin down four things. A 200 updates the text, saves the address and forwards it to ITP. A non-200 passes the error key to the builder. In `onError` the edit closes before any dialog appears. Status 1000 takes its own dialog path.